In Exercise 19 of the "Synonym and antonym" lesson, the list of words to work on ends with "(1) achieve" where it should say "(j) achieve". The answer key labels that item (j). Students who compare the question with the answer can't line up the last word with "attain". The question label should read (j) so the two match.

The `summarise_details` entry for Exercise 19 in `Synonym_s11` labels its items (a) through (i) and then "(1)" for "achieve". The `answer_details` entry right below uses (a) through (j) and gives "(j) attain". So the question and answer disagree on the last label. This is probably a typing slip, since "1" and lowercase "j" or "l" look alike. The fix is to change that one character in the question text to "j", because the answer key is the consistent side. Nothing else in the entry needs to change: the passage, the words in angle brackets and the answer text all stay as they are.

The same slip shows up in other content classes. In `Modifier_s9`, for example, an answer key has "(1) a" where "(i) a" belongs. I'll fix those labels in their own files, and it is probably worth searching the other lesson files for a stray "(1)" inside lettered sequences. There is no logic here to exercise. The most a check could do is confirm that each exercise's question and answer labels form the same unbroken letter sequence.